The photobank screen cannot tell when its feed was last fetched from the server, so it cannot decide whether the first page is stale. Also, when an album-items request returns 200 but without usable data, the caller is never told, and the screen waits forever.

Today getFeed in PhotobankManager only logs the response code and message and, on 200, parses the AlbumList. Nothing records when the feed was fetched. I will save the current time in Prefs on every 200 response, but only when lastId is null. That way the timestamp tracks the first page, and loading older pages does not refresh it. The write happens before the body is checked, so an empty but successful first page still counts as a fetch. Non-200 responses leave the timestamp alone. PhotobankFragment is meant to read this value, so the key has to match on that side too, and that still needs a look.

The album-items paging callback has a separate gap. On a 200 response, when the guarding check fails (probably a null body or null item list), it falls through without calling anything. The caller keeps waiting. I will add an else branch that calls callback.onFail(), the same as the non-200 path does.

Tests should pin down four things:
- A first-page 200 writes the timestamp.
- A paged 200 with lastId set does not write it.
- An error code does not write it.
- A 200 without data triggers onFail exactly once.